The action dispatcher `ActionRef` does not compile. Two of its cases refer to classes that the project does not have under any name. Case 17 asks `session.SessionViewModel` whether its session is ready. Case 21 opens a card-scanning screen through `ScanCardActivity` and `CardScanRequest`. No code in the app builds an `ActionRef` with either kind, so these cases can never run. They only block the build. The goal is for the dispatcher to compile, with every case the app really uses behaving exactly as it does now.

`ActionRef.invoke` switches on `kind` and casts `receiver` to the right owner. Kind 17 casts to `SessionViewModel` and returns `session.isReady()`. Kind 21 casts to `CardsActivity` and launches `scanLauncher` with an intent for `ScanCardActivity`, carrying a `CardScanRequest` extra. None of these three classes exists in the project. `CardsActivity.scanLauncher` probably has no real counterpart either. Nothing constructs an `ActionRef` with kind 17 or 21, so these are dead branches whose only effect is broken imports.

I could write stub versions of the missing classes. That would mean inventing a session model and a scanner SDK surface just to satisfy branches nobody reaches, and it would suggest behaviour the app does not have. Instead I'll take both branches out of `invoke` and drop the three imports they alone need. I'll keep the two cases, unchanged, in a separate file that stays outside the build, so the code is still there if a scanner or session feature is ever added. The KDoc on `invoke` also has to change. It should no longer promise a readiness result for kind 17; it should say that kinds 17 and 21 live elsewhere because nothing starts them.

Before removing them, I still need to search every `ActionRef` construction site to confirm that no kind 17 or 21 exists. If one does, it would now fall to whatever the fallback branch does. I'll also check whether other cases still use the `Intent` and `CardsActivity` imports. A test should check that the module compiles, and that neighbouring kinds such as 18 and 20 still call `g()` on the `OnBackPressedDispatcher` and return Unit.